The test that checks the soft P10 request builds its own throwaway self-signed certificate in a private helper. It does this only so it can name the request's public key when it reopens the .new file with the right and the wrong password. That helper uses the old BouncyCastle certificate generator, makes a new signing key pair on every call, and repeats work the test code probably already has elsewhere. I want the test to get its certificate the way the other tests do, build it once, and still prove that the correct password opens the file and a wrong one is refused.

Right now the test generates a P10 request and reads its public key. It then calls certificateFor twice: once to load the private key with "secret-1" and once with "wrong-1". Each call creates a fresh 1024-bit RSA signer and builds a certificate with X509V3CertificateGenerator. The certificate has serial one, CN=test as both issuer and subject, and a sixty-second validity window. loadPrivateKey only seems to need the certificate to find the key through its public key, so none of those details matter. But the helper pulls in BigInteger, Date, X500Principal and the deprecated generator class just to produce them, and it does that work twice per run.

The project's test code probably already has a small certificate authority, LocalCA, that issues certificates for a given name, public key and key usage. Using it puts the certificate plumbing in one place and drops the deprecated generator from this file. I could keep the private helper and swap in the newer BouncyCastle builder API instead. That still leaves a second copy of the same logic, and I would have to maintain it. So I call new LocalCA().issue with a subject of "request", the request's public key, and KeyUsage.digitalSignature. That key usage fits, because the key is used right afterwards to sign. I still need to check that issue accepts those arguments in that order.

I build the certificate once, before the first load, and reuse the same object for the wrong-password attempt. That way both loads look up the key by the same certificate, and only the password differs. A short comment explains why a certificate is needed at all, since loadPrivateKey finds the key by a certificate of its public key. The imports follow from this: BigInteger, Date, X500Principal and X509V3CertificateGenerator go, and org.bouncycastle.asn1.x509.KeyUsage comes in. PKCS10CertificationRequest stays, because the test still reads the request through it.

The assertions do not change. The key loaded with "secret-1" must sign the P10 text with SHA256withRSA and verify against the request's public key. Loading with "wrong-1" must throw JCEException, and otherwise fail with "a wrong password opened the .new file". If LocalCA's certificate did not carry the request's public key, the first load would fail. So the test still confirms that the lookup works through the public key alone, whatever subject or issuer the certificate has.